The settings screen tests press rows and dialog buttons by looking them up by view id and calling performClick() on them directly. That checks nothing a user would actually experience. A row whose label is hidden, has no size, or shows the wrong string would still pass. So would a click target that lives on a parent the user can't reach. The tests should press things the way a person does: find the visible text the user reads, such as "auto subscribe", "clear book cache", the confirm button, or a flip-animation option, and tap it. A missing or mislabelled control should then fail the test.

Today each test in SettingActivityTest finds a target by id. It uses R.id.setting_subscribe, R.id.setting_clear_book_cache, R.id.setting_flip_animation, and the dialog ids R.id.positive and R.id.flip_animation_translation, then calls performClick(). That bypasses everything about what is on screen. It works even if the label text changed, the view is gone, or it has zero width or height. The assertions that follow only prove the handler wired to that id works, not that a user can find and press the control.

The test helpers file already has texts() for collecting strings. I'll add a shared helper that looks for a shown TextView with non-zero width and height whose text matches exactly. From there it climbs to the nearest clickable ancestor and clicks it. Climbing matters because the click listener is probably on a row container rather than on the label itself. Clicking the TextView would do nothing in that case. If nothing matches, the helper throws an AssertionError naming the text, so a renamed or hidden label fails loudly.

For each test I'll pass the expected label through activity.getString so translations don't break the match: auto_subscribe_setting, setting_row_clear_book_cache, setting_anim_flip. Dialogs have their own window, so I have to search from ShadowDialog.getLatestDialog().window!!.decorView, using the confirm and flip_anim_translation strings. The existing waitUntil checks and assertions stay as they are. Those are the login activity start, the "0KB" cache size, and the FlipAnimation.TRANSLATION value in both the view and AppPrefs. AboutActivityTest gets the same treatment for the update check and the network tester start button.

Edge cases: the match is exact, so the resource strings must be exactly what the labels show. It is also first-match, so a string that appears twice on screen could hit the wrong view. That needs a check on these screens. The size check needs a laid-out view, which the tests already get through .visible(). For the dialogs, I should confirm that layout has happened once isShowing is true.